The event detail player screen no longer compiles. The binding properties for several of its views are now nullable: the camera texture view, the tab layout, the play button, the two debug log text views, the video player container, the full-screen toolbar and the progress bar. Every place that uses them, in the fragment and in its helper listeners and observers, is now a type error. The screen should build and behave exactly as before, and a view that is unexpectedly missing should fail visibly rather than be skipped. Other screens with the same kind of binding error need the same treatment.

The fragment does all of its setup through `binding` in its view creation path. It sets itself as `surfaceTextureListener` on `cameraView`. It builds the video and image tabs on `tabLayout`, video first. It shows or hides `tvLogDebug` and `tvLogDebugBuffer` depending on `rxPreferences.isLogEnabled()`. It wires click listeners and sizes `cameraView` and `layoutVideoPlayer` to the screen width and `getAspectHeight()`. Later, `playVideo` hides `btnPlay` and writes to `tvLogDebug`. The orientation code swaps `tabLayout` and `toolbarFullScreen`. Each of these calls treats the property as non-null, but the generated binding types them as nullable now. That is probably because some layout variant for this binding does not contain those views. `toolbar`, `imageButton`, `imageView` and `actionButton` still compile as they are, so the nullability only affects the specific views listed.

The main choice is how to dereference them. A safe call with `?.` would compile, but it would quietly change behaviour. The comment in the fragment says that setting the surface texture listener is what eventually starts loading, because `onSurfaceTextureAvailable` is the only caller of `loadEvents`. If `cameraView` were null and the assignment were skipped, the screen would just never load, and nothing would point to the cause. The same applies to the tabs, whose order the rest of the code relies on: video at index 0, image at index 1. I would rather keep the current assumption that these views exist in the layouts this fragment inflates, and make a violation crash at the exact line. So I use `!!` at each use site. `requireNotNull` with a message would be slightly more informative, but it adds noise on every call. Pulling each view into a local variable would also work, but it restructures code whose only problem is the type.

I keep the layout-param handling the same. `cameraView` gets its params read, mutated and reassigned. `layoutVideoPlayer` keeps its existing params object edited in place through `apply`. Only the receiver gains the assertion. The logging branch keeps both arms; each view is asserted separately in each arm. In `playVideo`, the early return on `!surfaceReady` still comes before the first dereference, so when the surface is not ready nothing changes.

The same types show up outside the fragment. `PlayerTimerAction` casts the binding and shows `btnPlay` when `timeRun` reaches 30. `LoadingStateObserver` shows and hides `progressBar` on LOADING and ERROR. Both need the same assertion or they will not compile either. Other screens hit similar errors and should be fixed the same way, with a non-null assertion at the use. Those include `ShareManagerFragment` inside its `binding.apply`, `DetailFriendFragment`'s text, checkbox and click wiring, and `HomePopupClickListener`'s `findViewById` results. `DetailSharingFragment` needs a different fix. It refers to `rcvAccepted` and `tvAccepted`, which I will point at `acceptedList` and `acceptedTitle`. It also needs an updated import for `DismissDialogAction2` and `settingViewModel` made non-private, which are probably needed by other code. I still need to check the remaining compile errors across the project for anything else in this group.

One edge case is orientation. The landscape branch hides `tabLayout` and shows `toolbarFullScreen`, and the portrait branch does the opposite. If the nullable views come from a landscape-specific layout that lacks them, these assertions would throw on rotation. I should check which layout files contribute to this binding before trusting `!!` there.

A test should inflate the fragment with the layout used in practice. It should check that two tabs exist with video at index 0, and that the debug views' visibility follows the log preference. It should check that `playVideo` with the surface ready hides `btnPlay`, and that the timer action shows it again when `timeRun` hits 30. It should also rotate to landscape and back and confirm that the tab layout and full-screen toolbar swap without a null crash.